The theme picker's adapter loads each theme's background through unreadable Glide calls. These are chains of cast-heavy single-letter methods on classes like `b_2` and `j_2`. Its click listener also comes from an oddly named import. Nobody can tell from reading it what the image request does. The code should read as plain, standard Glide usage with a clearly named click handler. Theme backgrounds must still load with the same placeholder.

Right now `onBindViewHolder` sets the background straight from a color resource when one exists. Otherwise it builds a Glide request from either `themeItem.resourceId` or `themeItem.url`. It goes through `com.bumptech.glide.b_2.c(...)`, calls `c(...)` again, loads with `l` or `n`, then calls `f()`, then `i(R.drawable.art1)`, then `F(...)`, with casts to `j_2` along the way. From context, `i(R.drawable.art1)` is the placeholder and `F` is `into`. What `f()` does is unclear; it may be a transform or cache option. I want to confirm that before I drop it, because if it changes scaling I would lose that. The readable form is `Glide.with(context).load(...).placeholder(R.drawable.art1).into(...)`. The application instance stays the context in both branches.

The item click listener becomes `chat.ClickHandler`, still built with the theme item, the adapter and the tag `2`. That class and the renamed Glide entry points have to exist elsewhere, so those other files change in step. This includes `ThemeArtDownloader`, which moves to the same `asBitmap().load(...).submit()` style. A test should check three things: resource-id themes and URL themes both reach the image view with the `art1` placeholder, color themes skip Glide, and a click still calls the same handler.